The example game code and the YsdkOperation tests each find dialog views by calling the raw Android resource lookup directly, repeating the name, "id" type and package name every time. Make these lookups use the SDK's own resource helper, so that ids resolve the same way in the SDK and in the code that exercises it.

Right now YsdkExample finds the QQ login button by calling activity.getResources().getIdentifier("sh_ysdk_login_qq", "id", activity.getPackageName()) inline. YsdkOperationTest's id(name) helper repeats the same call. That is two copies of the lookup, and neither follows the SDK's own way of resolving resources. If the helper in third.sdk.ysdk.util ever changes how it resolves a name, for example a different package or a cache, the example and the tests would silently drift from what the dialog code does. I will route both through ResourceUtil.getId(activity, name). I am inferring that this helper returns the same integer id the raw call gives for the "id" type; I still need to check its body to confirm it.

I keep the tests' id(name) wrapper, so click() and any other caller stays unchanged. I only swap its body and add the import. In the example I replace the inline expression and import the same class. There is no new logic to test. What the existing flow has to keep showing is that the dialog's sh_ysdk_login_qq view still resolves to a non-null view whose click leads into login, followed by pay and the SHLog output. If the helper returns 0 for an unknown name, findViewById would give null, so a wrong name would still show up as a failure.